In DownloadStatusPublisher, combineStatuses takes two parameters named downloadEvent and downloadEvent2. Nothing says which is the earlier event and which is the incoming one, so the merge rule is hard to read and easy to break. Give them names that make their roles plain, with no change in behaviour.

Right now combineStatuses(downloadEvent, downloadEvent2) returns downloadEvent2 whole when its progress is valid. Otherwise it builds a new DownloadEvent. That event takes the content id, queue status, hidden flag, download error and content type from downloadEvent2, and the progress percent and full part ids from downloadEvent. The comment above the method already calls these "the previous progress" and "the new event". So the first argument is the earlier state and the second is the incoming one, but the names don't say so. Anyone reading the constructor call has to check each getter against that comment.

I'm renaming them to previousEvent and newEvent. The method is private, so callers pass arguments by position and nothing else needs to change. The order of the values passed to the constructor stays exactly the same. The method's body changes only in names, so existing tests of the merge, if any, should still pass without edits.